The waveform panel misbehaves in several places. During continuous capture, the "Disabled during continuous capture" title lands on the absolute TOF graph instead of the delta TOF graph, and it wipes the " (Locked)" marker from a locked graph. One graph with fewer than two points stops updates for every graph after it. An empty trace, such as a mean trace that is turned off, stops the work for the other traces. Screen captures grab more than the plot area. A failed capture or waveform-data save does nothing visible. The user should see correct titles, get all graphs updated, and be told when a save fails.

When continuous capture starts, WaveformPanel greys the backgrounds of deltaTOFPlotter and volumeFlowRatePlotter. It then sets the "Disabled during continuous capture" title on absTOFPlotter and volumeFlowRatePlotter. So the graph that gets greyed and the graph that gets the title do not match, and absTOFPlotter looks like it was picked by mistake. Both calls also ignore plotterLocked, so the title of a locked graph, which carries the " (Locked)" marker, is replaced. I will set the title on deltaTOFPlotter and volumeFlowRatePlotter and skip any graph whose plotterLocked entry is true, which follows the rule of keeping a locked graph's title. The non-capture branch that puts the backgrounds back to white probably already respects the lock in the same way. I still need to check that it restores the right titles for the same two graphs.

The per-plotter update loop already uses continue for graphs that need no update or are locked. The next guard, for a graph with fewer than two points, uses break. That is wrong for the whole pass: one freshly cleared graph stops every graph after it in iteration order. That guard only describes that one graph, so it should be a continue. The dataset loop has the same problem one level down. When getPointVector(dataset) is empty, the code returns from the whole method, so the datasets after it are never processed. An empty set is normal there, for example a mean trace that is turned off, so that check becomes a continue as well.

For the capture, the rectangle starts at the screen location of graphArea.getPlot() but takes the width and height of the whole plotter. Because the plot sits inset inside the plotter, the Robot grabs a region that runs past the plot to the right and below, into whatever is next to it. Taking the width and height from the same plot component as the origin makes the image exactly the plot. I prefer that to shifting the origin out to the plotter, because the plot area is what a user means by the capture. DebugPanel has the same mismatch and gets the same fix.

Errors were swallowed. On a capture failure the catch just returns, and on a failed copy of the temp file the waveform save only prints to the console. Either way the user believes a file was written. I will keep the console print and the early return, and add a user-visible message through Application.showMessage: "Capture Error" with "Unable to save the capture to " plus the path, and "Save Error" with "Unable to save the waveform data to " plus the path. The same change goes into DebugPanel and FreqSweepPanel. CodeGenManager's parseTemplateFile stops swallowing its exceptions and throws an IOException that its caller shows as "Header Error". It also now closes the template and the output file however the copy ends.

The throwaway Frame used as the save-dialog parent is never disposed, so each save leaves a native peer behind. Disposing it right after showSaveDialog returns is harmless, because the dialog has already closed by then and the chosen file is read from the chooser, not from the frame. CodeGenManager, DebugPanel and FreqSweepPanel get the same one-line fix.

For tests, the clearest behaviour to pin down is the user-visible message. The configuration test can generate a header into a path under a folder that does not exist and assert that the dialog text starts with "Unable to write " followed by that path. Worth covering too, if the harness allows it: a locked graph keeps its " (Locked)" title when continuous capture turns on, and one empty graph does not stop the others from updating.